The validator code passes validation modes around as bare integers: 1 for strict, 2 for lax, and others elsewhere. That makes calls like the child-validator creation in AttributeValidator hard to read and easy to get wrong. Modes should be referred to by their named meanings everywhere, with behaviour unchanged.

In AttributeValidator, when an element child needs a validator, the code calls makeValidator with ("strict".equals(pc) ? 1 : 2). So a "strict" process-contents value maps to 1 and anything else maps to 2. ContentValidator.makeValidator reads those integers, treating 1 as strict and 3 or 4 as skip. Neither side of that contract says what the numbers mean. SchemaAwareConfiguration, LaxValidator and InSituValidator use the same literal values, and some places explain them only in comments ("1 = strict, 2 = lax", "8 = validate by type, 3 = preserve").

I'll use the named constants in net.sf.saxon.om.Validation (STRICT, LAX, PRESERVE, STRIP, BY_TYPE) at every call site and comparison, and import that class where it's needed. A local enum would be the other option, but it would mean changing the int signatures of makeValidator and ValidationStack throughout, and they already take these same values. The ternary keeps its shape, so anything other than "strict", including null, still goes to lax. That only holds if Validation.STRICT and Validation.LAX really equal 1 and 2, so that's what I need to check, along with 3, 4 and 8 for the other names. A test should show that strict still rejects an element with no global declaration, and that lax still accepts one.